The place-ad book list screen hardcodes its Google Analytics screen names ("Edit Book Screen" / "Add Book Screen") as inline strings and uses cryptic names like s and arg0. These names should be shared and consistent across the app, and the code easier to read, with no change in behaviour.

Today launchAddBookFragment picks an analytics screen name. It uses the edit name when the book has a non-null, non-empty book id, and the add name otherwise. It stores the pick in a local called s, passes it to the tracker's setScreenName and sends an AppViewBuilder hit. The literals live only in this method, so another screen reporting the same view could drift in spelling and split the reports. I want the two names to come from named constants, GA_EDIT_BOOK_SCREEN and GA_ADD_BOOK_SCREEN, and the local to be called screenName. The class implements an interface whose name starts with ACCon, probably a constants holder, so the constants most likely belong there. I still need to check they exist or add them, keeping the exact current text so reported screen names don't change.

While here, I'll rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener conventions. The footer-guard logic based on position stays as is. There is nothing new to test beyond confirming the same screen names are sent for books with and without an id.